The bill email action targets the wrong screen. For any kind other than 0, BillActionRunnable casts its target to BillHistoryFragment, but on the international bills flow it is handed the international bill history screen. The cast then throws, and sending the bill email fails. The action should work from the international history screen.

Today BillActionRunnable switches on kind. Kind 0 casts target to IntlBillFragment and calls doCreditCapPayment. Every other kind casts to BillHistoryFragment and calls viewModel.sendBillEmail(). The doc comment spells out the same contract. The international bills code is being moved onto the international fragments, as the related observer changes suggest, so the runnable now receives IntlBillHistoryFragment. That means the else branch has to cast to that type.

As I understand it, that fragment exposes its view model through getViewModel() rather than a viewModel property, so the call becomes getViewModel().sendBillEmail(). I'd rather fix the cast than add a type check with a silent fallback. The class comment already says a wrong target throws, and I keep that behaviour and update the comment to name the new type. The kind-0 branch stays as it is.

I still need to check every place that builds a BillActionRunnable with a non-zero kind and make sure it passes an IntlBillHistoryFragment. A test should check that running with that target triggers sendBillEmail and that kind 0 still reaches doCreditCapPayment.